The response callbacks on our API calls name their six parameters differently in almost every screen. The status code appears as status, errno, errCode or responseCode. The last two booleans appear as isLocal/hitCache, cache/reload, actionDataSuc/paramNoErr or isAlert/login. Several of these names suggest the wrong meaning. A reader of the article editor, search, login and WeChat entry screens cannot tell what each argument holds, and the cache-driven retries are hard to reason about. Every override should use one consistent, accurate set of names. Behaviour must stay exactly as it is.

Every call in this article editing activity passes an anonymous StringResponseCallback and overrides onStringResponse with six parameters: the response object, an int status, a String message, another int, and two booleans. Here they are called status, errorMsg, ErrorState, isLocal and hitCache. The bodies only use three of them. They compare status against 200, pass errorMsg to showText, and in two places branch on hitCache. getData re-runs itself on failure when hitCache is true. The save callback resends through saveArticle, using content and selectedCategory, when hitCache is true.

The problem is naming, not logic. Each screen named these parameters independently. Search and the Aliyun login screen use errno, errmsg, totalResults, cache and reload. WeChat entry and the SMS login use status, msg, dataSize, actionDataSuc and paramNoErr. LoginUtils uses responseCode, errorMsg, errCode, isAlert and login. The same sixth boolean is called hitCache in one file and paramNoErr or login in others, so it is hard to see that the cache-retry branches all key off the same flag. ErrorState and totalResults also imply meanings for the fourth int that nothing here relies on.

I'll settle on one vocabulary everywhere: code, msg, flag, isCache and isFromCache. These are probably the names the interface itself declares, which I still need to confirm, so that every override reads like its contract. I'm not reworking the callback type, collapsing the callbacks into a shared helper, or wrapping the arguments in a result object. Any of those would touch every call site's logic and risk behaviour changes. A pure rename keeps each body byte-for-byte equivalent apart from identifiers. I'll apply it to every override in this activity, including getStsToken, both dictionary requests, saveArticle and updateArticle. The same goes for the other screens that implement this callback. In CodeLoginActivity the message parameter can stay errMsg, since it is already clear there.

Every use inside the bodies has to follow the rename. That means status becomes code in the 200 checks, errorMsg becomes msg in showText, and hitCache becomes isFromCache in the getData retry and the save resend. Comments that mention the old names need the same treatment. Shadowing needs a check. In WXEntryActivity, loginWx takes a String named code, and the callback's int parameter will now also be code. Inside the anonymous class method the int wins, which is what the body wants. That is legal for an anonymous class, though it would not be for a lambda. I also need to make sure no field or enclosing local named msg, code or flag is being read inside these bodies. A rename could silently rebind such a reference.

The cache-driven retries stay exactly as they are. The save path still calls hideLoadingDialog first. Then, if the response came from cache, it resends using content.getHtml(), content.getTitle() and selectedCategory rather than this call's arguments. Otherwise it checks for 200. getData still re-issues both dictionary requests on a failed cached response. The update path still parses a RowsBean and posts event 3007 without clearing the draft. I'm only renaming here, and these semantics are deliberately left untouched.

Since behaviour is meant to be unchanged, the main check is that the project compiles with all overrides still matching the interface. Beyond that, tests should pin down three things. A 200 response with a body still populates categoryList, labelList and sInfo. A non-200 response still surfaces the message through showText. The cached-response flag still triggers the getData retry and the save resend.